The repurchase dialog and its related classes still carry some avoidable noise, and it makes them harder to read and maintain. Views are looked up with explicit casts that the compiler no longer needs. Callback parameters have vague or mismatched names such as `o` and `msg` for the same result type. The refund snapshot data is held in a raw `List`. I want this tidied so names are consistent, types are explicit and lint warnings go away. Runtime behaviour must stay exactly the same.

In `initView`, `RepurchaseDialog` casts the result of `findViewById` to `Button` and `ListView` for `confirmButton`, `refreshButton` and `listView`. `emptyView` already goes without a cast. The target type is inferred from the field it is assigned to, so the casts are redundant and I can drop them. The adapter's `ViewHolder` lookups for the three `TextView`s follow the same pattern and get the same treatment. This probably relies on a generic `findViewById` being available in the SDK level and base classes in use, which I should confirm for `BaseDialog`.

In the `queryRefundSnapshot` callback, `onFailure` calls its argument `o` and `onFinish` calls it `msg`, yet both are a `ResultBean<ArrayList<RepurchaseItem>>`. I will name both `result`. `data` is declared as a raw `List`, which raises an unchecked warning and hides the element type. Declaring it as `List<RepurchaseItem>` matches `getData()` and lets later code use the items without casts. I still need to read the rest of `onFinish` to make sure nothing there depended on the raw type.

In the same spirit, the constructor parameters in `OrderCallback` and `BuyClickListener` become `listener` and `adapter`, matching the fields they set. None of this changes control flow. The null check in `onFailure` stays, and `onFinish` still reads `getData()` without checking `result` for null. No new test is required beyond confirming that it compiles cleanly and the dialog still loads and refreshes the list as before.